When a mail folder's list is loaded without the cache, the app asks the server for the page in the background. If the server refuses the session at that moment, for example because the sign-in has expired, nothing reaches the screen. The list just shows whatever the local store holds, and the user is never asked to sign in again. A refused load should instead reach the screen's callbacks, so the user is prompted to re-authorise the same way as for other server requests. This matters because without it a stale session leaves the list silently frozen.

Today the folder repository's requestServer builds a BaseMailboxContext for the login and folder and creates a SyncMailsCommand with LoadMailsParams. It runs that command directly against the RequestArbiter it gets from Locator. Nothing observes the command's outcome. Whatever the server answers, including a refused session, ends there. The store answers the load at once, and server mails only arrive when their insert changes the store. So a refusal leaves the list unchanged and gives no sign to anyone.

The data manager already has a way to route refusals. A request submitted through dataManager.submitRequest can take an OnAuthorizedCommandCompleted. That object is built from an AccessCallBackHolder, the mailbox's profile and the data manager, and it probably passes an authorisation failure to the holder's callbacks. Using that path is simpler than adding my own result handling around execute, and it matches how the rest of the app treats a refused session. So I submit the sync command through the data manager, and I drop the direct RequestArbiter and Locator use from this file.

The holder has to come from whoever calls load. I therefore add an AccessCallBackHolder parameter to MailEntityRepository.load and to the base class's requestServer hook. Only the folder repository overrides requestServer. The key, server-id and search repositories keep the empty default, so they just take the extra argument and ignore it. The guard stays the same: a null folder id or a virtual folder id asks nothing of the server. The store read after the request is also untouched, and a failed read still gives an empty page.

Other places have to move with this. The use case needs a holder to pass in, so UseCaseAccessor gains a way to expose one, and InteractorAccessor's holder becomes a settable property the screen can fill. MailsFragment should use the host activity's accessor when the host provides one, so a refused load reaches that screen's callbacks. Otherwise it falls back to a fresh accessor. The Kotlin test lambdas for MailEntityRepository gain one more ignored argument. Anything else implementing or calling load still needs a look. Whether the use case reads the holder at each load, or captures it once, also needs checking, since the screen may set its callbacks after the interactor is created.

Tests should pin down a few things. A load with useCache false on a real folder submits a sync request whose completion carries the given holder, and a refused session then reaches that holder's callback. A cache-only load, or a load of a virtual folder, submits nothing. The existing use-case tests should keep passing unchanged apart from the extra parameter. That includes the one checking that each uncached load asks the server while a change of the mails only rereads the store.